Text styling in the UI layer runs through an opaque type, Gq, wherever a text style is passed around. This covers text field state, text layout, buttons, cards and step lambdas. Callers cannot pass a standard Compose text style directly, and the meaning of Gq is unclear to anyone reading the code. These APIs should accept and hold the standard Compose text style type.

Today StandardTextFieldStates keeps its standardTextStyle as a private Gq, and its constructor takes a Gq in that position. The same Gq type appears in TextLayoutElement, StepInvoker, MaskedStep, ActionLambda2, InputDeviceIdentifier and the OutlinedButton functions. In every one of these places it plays the role of a text style. Gq is probably just a text style under an unclear name. Wrapping or adapting it would keep the confusion, so I'm replacing it with androidx.compose.ui.text.TextStyle in the import, the field and the constructor parameter.

The constructor's parameter order and the null checks on text, validation and standardTextFieldColors stay the same, so only the type at that slot changes. This only compiles if every place that builds StandardTextFieldStates, and every reader of the field, moves to TextStyle together. That does not include the other classes listed above, since none of them builds StandardTextFieldStates and the field is private, but it does include the call sites that build it, which I still need to check. A test should build StandardTextFieldStates with a TextStyle and check that the field rendering uses the style it was given.